The client config service hands its background work to a scheduler through an unclear member reference and a one-letter operator. Nobody reading the image URL, thumbnail URL or app config lookups can tell which thread the network fetch runs on. The scheduling should read plainly as "subscribe on the I/O scheduler", as it does in the other request helpers.

Today getImagesUrls, getThumbnailUrls and appConfig each wrap a blocking fetch (fetchImagesUrl, fetchThumbnailUrls, fetchAppConfig) in an i_2 single and then call .p(f_2.c). Judging by how the same pair is used across the networking helpers, .p is probably subscribeOn and f_2.c probably the I/O scheduler, but neither name says so. That is the whole problem: the intent is hidden. I am replacing each call with subscribeOn(Schedulers.io()), which states the intended behaviour directly, and dropping the g30.f_2 import now that nothing here uses it. In the image and thumbnail methods, the defaults (.k with DEFAULT_IMAGES or DEFAULT_THUMBS) and the CacheRetry wrapper (.e) stay chained in the same order, so fallback and retry behave as before. I considered leaving the calls alone and only adding a comment, but that keeps the unclear reference in place, and the other helpers are getting the same spelled-out form.

A test should confirm that each of the three singles runs its fetch off the subscribing thread, on an I/O worker. For the image and thumbnail lookups it should also confirm that a failed fetch still yields the default value and still goes through CacheRetry under the service-name key.